Three tests (MoveTest, MoveClashTest and SafetyBoxManageTest) each repeat the same seven steps to choose a destination folder from a dialog's path row. The copies can drift apart, and any change to the picker means editing every one. The folder-picking flow should live in one shared Phone test helper.

In each test, the folder choice goes the same way. It taps the dialog's R.id.dialog_delete_imageView, waits with Phone.next(1000) for the picker activity, and looks up lv_upload_choose_path_list. It then taps the "HDD1" and "Docs" rows, taps btn_upload_choose_path_commit, and passes the result back with Phone.result to the calling activity. Only the caller activity and the dialog differ. The Phone class already holds small static steps such as tap, tapRow, next and result, so one static method that chains them belongs there. It should take the caller, the dialog and a varargs list of folder names, tapped in order, because the path is a sequence that may have any depth.

The helper keeps the 1000 ms wait and the exact order of steps, so the tests behave as before. Each test swaps its block for one call and keeps the rest, such as backTo or the tip assertion. The ListView and Activity imports in those tests may become unused and probably need a look. MoveTest's existing assertion that the tip reads "HDD1/Docs/" already checks that the helper picks the folders correctly.